Many custom views create their Paint and TextPaint objects with a bare numeric flag of 1. A reader has to know or look up that 1 means anti-aliasing. Several views carry comments just to explain it. The constructors should state their intent by name, so the drawing setup can be read and maintained without decoding magic numbers, and nothing should change in how the views render.

In this view's constructor, `paint` is first built as a `TextPaint` with flag 1 and given a text size, a black colour, a stroke width of `unit / 5` and centred alignment. It is then immediately replaced by a plain `Paint`, also with flag 1, so only that second object is used. Both literal 1s mean anti-aliasing. The same pattern runs through BatteryView, WeekView, MemoryView, SettingsView, DateView, NetworkView, ShapeView, ColorSwatchView, PatternView, MarkView, OutlinedLinearLayout, PatternView2 and probably other views. Some of them carry "Flag 1 is ANTI_ALIAS_FLAG" comments to explain the number.

I'm swapping each literal for `Paint.ANTI_ALIAS_FLAG`. It is the same value, so rendering stays identical. I'm not removing the dead `TextPaint` setup here: that is a separate cleanup, and this pass should stay purely mechanical. `Paint` must already be imported where the file uses `Paint.Align`. Other files need their imports checked. A test isn't really meaningful beyond confirming that the views still build and draw as before.